Tests that follow a job across screens by route must each remember to run a reflective ARouter fix-up before navigating. If a test forgets it, the next screen is silently missed. Screens opened by route should be visible to every test without that per-test step.

ARouter is initialised once per JVM and keeps the application of the first test that ran. Each later test therefore calls ScreenRoute.followFromHere(), which uses reflection to set the private static mContext field of _ARouter to RuntimeEnvironment.getApplication(). The call appears in SprayLacquerOrderTest, SheetMetalOrderTest, RentCarHomeActivityTest and EtcApplyTest, always after sign-in and before navigation. It is easy to leave out, and it ties each test to an internal field name.

I want this handled in one shared place, so I am deleting followFromHere, its reflection import, and every call and ScreenRoute import that only existed for it. ScreenRoute stays for reading the next screen. I still need to confirm that the shared setup runs before every test that navigates, including those that call ARouter right after ServerSignIn. RentCarHomeActivityTest should still show that the route opens RentCarHomeActivity with no per-test call.